The pack list content class types its scroll state parameter as `w0_2`, an unclear name that hides what the parameter is. Other callbacks across the app are moving to Compose's standard mutable state type. This class should match them so it reads plainly and callers know what to pass.

`LazyPackListContent` is a `Function1<LazyListScope, Unit>`. It takes the view model, a `State<HeaderData>`, a dismiss callback, a pack click callback and a `scrollState` typed as `W.w0_2`. The name says nothing about what the object is. The sibling classes changing alongside it, such as `StateValueSetter`, `PlanPurchaseAction` and `HideAction`, write `.value` to their `w0_2` fields. That fits Compose's `MutableState`, and they are all moving to `androidx.compose.runtime.MutableState`. So I retype `scrollState` the same way, import `MutableState`, and drop the `W.w0_2` import. I don't wrap the old type in an alias, because that would keep the unclear name alive.

The other files give `MutableState` a type argument where they can, for example `MutableState<Boolean>` or `MutableState<String>`. Here I'm writing it bare. Kotlin normally requires type arguments, so I still need to check what `scrollState` holds in this file and confirm it compiles. Whoever builds `LazyPackListContent` probably passes the same object, but that call site also needs a look. A build plus the existing pack list behaviour should confirm nothing shifted.